When the device is rotated to ROTATION_270, the floating ball does not avoid the display cutout. A ball docked on the right edge can end up overlapping the notch. It should move beside the notch, the way it already does for ROTATION_90. A ball on the left edge should be left where it is.

The notch rectangle for ROTATION_270 is computed with left = h - width and right = h. That uses the screen height as if it were the horizontal extent. The notch's x-range lands in the wrong place and never lines up with the right edge, where the cutout actually sits in that rotation. The conflict check in the landscape branch has a problem too. For ROTATION_270 it tests pointF.x + windowLayoutParams.width <= notchRect.right, so it is really asking whether the ball lies left of the notch's right side. Since the notch is on the right edge, I want overlap instead: the ball's right edge reaching notchRect.left. I fix both places so they mirror the ROTATION_90 logic, using w - height through w for the rect and >= notchRect.left for the check. The vertical overlap tests stay as they are.

The test should rotate to ROTATION_270 with a top-edge cutout spanning x 400–680. A ball dragged on the left should keep x = 0 and not be pushed. A ball dragged to the right edge near y = 500 should snap to 2400 - 186 and be moved to y = 680, just below the notch.